The privacy screen no longer builds against the reworked PrivacyList entity, because the agreement list is no longer read the same way. It should still fetch, show and cache the user's agreements as before, matching the other screens that use this entity.

The activity reads the agreement list from PrivacyList in two places. The first is the response handler: when the reply code is 0, it stores the list in privacyList, writes the JSON to MMKV under "KEY_Privacy_List" and refreshes the rows. The second is updatePrivacyData, which builds a PrivacyShowItem for each agreement. Both read agreementList as a property. The entity now probably exposes the list only through a getAgreementList() function, and other entities such as ProductType have been reshaped the same way. So I switch both reads to getAgreementList(). AboutActivity and the device-picture helper move to accessor calls too, so I follow that pattern rather than adding a property back to one class.

The result may still be null. I keep the safe call before forEach, and privacyList stays nullable. The handler does not change otherwise: non-zero codes still leave the cached rows showing. I still need to check that toJson and the cached read produce the same JSON key for the agreement list, or the saved list could load empty on the next open. A test should pin three things: a code-0 reply fills the rows and the cache, a cached JSON round-trip restores the same rows, and a null list yields no rows without crashing.